Two steering classes, LayoutUtils and LevelGenerator, each carry their own copy of the "turn toward the target" logic, one aiming ahead of a moving target and one sweeping side to side around it. TargetTurner should cover both behaviours so the copies can go and all three stay consistent.

TargetTurner is final and its update only aims at the target's current position. LayoutUtils repeats the whole routine (attach, update, hasTarget, its own delta vector) just to add the target's velocity times a lead time first. LevelGenerator repeats it to add an oscillating offset of 20 degrees times sin(time*3). I will make TargetTurner extensible instead of leaving three copies. A protected leadTime field, which defaults to 0 so the existing behaviour stays the same, is added into delta through addScaled before subtracting the owner's position. A protected sweep() hook returning 0 is added to the heading. attach stays final. update is opened so LevelGenerator can advance its clock and then call super.update.

The two subclasses then shrink: LayoutUtils to a constructor that sets leadTime, and LevelGenerator to a sweep override plus an update that advances its clock. They also drop their own hasTarget, which probably means they rely on TargetTurner's. The copies built the heading with atan2, and TargetTurner's heading expression is different, so that still needs a look. Tests should pin down four cases. With no target the heading stays unchanged. A lead time of 0 gives the plain aim. A nonzero lead aims at the predicted position. The sweep is added on top.